The page's pattern-haptics call on the native bridge has its return type inferred from a try/catch rather than being plainly "returns nothing". It should clearly hand nothing back to JavaScript, whatever the input, and its vibration behaviour should stay exactly as it is.

Today hapticPattern is written as an expression body, `= try { … } catch (_: Exception) {}`. That makes its return type whatever Kotlin infers from the try/catch: the last statement in the try is an `if` with no else, and the catch is an empty block. A method exposed through @JavascriptInterface should have a signature that says exactly what the page gets back. I don't want that to depend on how the compiler types the branches. I'd rather it read as Unit at a glance, like the other void bridge calls probably do.

The smallest fix is to wrap the same try/catch in a block body. The JSON parsing, the MAX_PATTERN_STEPS and MAX_PATTERN_STEP_MS clamping, the leading 0L, and the skipping of all-zero patterns all stay untouched. Adding an explicit `: Unit` would also work, but a block body matches an ordinary statement-style method better. Now that Robolectric tests can get the Bridge from MainActivity, a test should check several cases: malformed JSON doesn't throw, an all-zero or empty array never vibrates, and a valid array vibrates once after the main looper idles.